The MVU/Elm primitives (Command, Batch, NoCommand, Message, Init, CommandResult, Idle, Effect) are scattered across several parallel packages, such as elm.command, elm.message, mvu, arch and architecture. Screens import the same concepts from different places. They should all come from one package, so the architecture is consistent and easier to maintain.

This merchant contract file imports Batch, Command and NoCommand from com.zalvovik.elm.command, and CommandResult, Init and Message from com.zalvovik.elm.message. Other screens pull the same concepts from mvu.cmd, mvu.msg, arch.command or architecture.command. Because everything is being consolidated into a flat com.zalvovik.elm package, where Message, Idle, Init and CommandResult now live together and Program sits beside them, the old subpackage paths no longer fit. For this file the fix is only to point the imports at com.zalvovik.elm. The names keep their meaning, so no body code changes.

Some files, such as the cart one, use mvu names like Cmd, Msg and BatchCmd. Renaming every use there would be noisy, so import aliases are lighter. This file already uses the elm names and needs no aliases. Every other file using the old packages still needs a look so no stale import remains.